On the fans list, pulling to load more while offline still advances the paging offset and leaves the load-more request marked as in progress. After that, further load-more attempts are ignored, and once back online the next page skips a page of fans. Offline attempts should leave paging unchanged and let the user retry.

The load-more listener proceeds only when the static Book_Fans_Act.pendingRequests is 0. It sets that flag to 1 and adds pageSize to offset (for example 30 plus 30 gives 60), then checks isNetworkConnected. When offline it only shows the network_error toast. The offset step therefore sticks even though nothing was fetched, and the flag stays at 1. Probably only the completion path of loadFans clears it, so every later load-more is dropped.

I'll keep the existing order and, in the offline branch, subtract pageSize back from offset and call onLoadFinished before the toast. I could move the increment after the connectivity check instead, but loadFans probably reads offset, so undoing the step keeps that path untouched. I still need to confirm that onLoadFinished resets pendingRequests and stops the loading footer. A test should pull to load more while offline and check that offset is unchanged, that the flag is back at 0, and that a later online load requests the correct next page.